Coordination condition checks in CoordinationHelper throw a NullPointerException when evaluating certain changes. This happens when a topic UDA, task BIA or document UDA value is null on the new object, or when a project status condition is evaluated for a brand-new project that has no previous version. These conditions should evaluate cleanly instead of crashing. A null new value should not count as a change, consistent with how task UDAs and SDAs already behave, and a newly created project should count as a status change.

Right now isTopicUdaValueChanged, the default branch of isTaskBiaValueChanged, and the document UDA check all do the same thing: they call equals on the new object's value and compare it with the old one. If getUdaValue or getBiaValue returns null for the new object, that equals call throws. Task UDAs and SDAs already treat a null new value as "no change", and these three checks should match that. I'll pull the comparison into one private helper that returns true only when the new value is non-null and differs from the old value. A null old value with a non-null new value then counts as a change, because equals(null) is false. One shared helper keeps the three call sites consistent. Guarding each site separately would work too, but the copies would drift apart over time.

The project status case, case 1, reads oldProj.getProjStatus() without checking for null. Case 0 just above it already expects oldProj to be null for a new project. For a new project, case 1 therefore throws. I'll treat a null oldProj as a status change. The result still goes through compareProjState(proj, cond), so the condition only fires when the new project's state matches. This assumes proj itself is non-null here, which seems to be the caller's contract.

Tests should check that a null new UDA or BIA value returns false, that null-to-value returns true, and that differing non-null values return true. For case 1, a null oldProj should reach compareProjState, and an unchanged status should return false.